The payment tests repeat themselves. The eSewa test and the Melderel test each spell out the same steps: open the payment method sheet, tap a method by name in its list, and wait until the server is asked for totals with that method's id. The Melderel test also rebuilds the whole trip from the cart tab to checkout, which the checkout tests already do, only to check a different grand total. When any of these screens changes, several copies have to be fixed by hand. I want each step written once and shared, with both tests keeping exactly what they check today.

In `PaymentTest`, the eSewa test taps `rlPaymentMethod`, finds the `PaymentBottomSheet` through `CheckoutTest.sheet`, looks the name up in `paymentList`, and taps the parent of the view it finds. Then it waits up to 10000 ms for `totalsAsked` to hold an entry whose `paymentId` is "2". `melderelIsAskedForTheWholeTotalInPaisa` repeats that block, changing only the name to "Melderel" and the id to "3". Before it gets there, it clicks "Cart", waits for "Spice Hut", opens the cart row with `driver.follow`, waits for "512.55", and calls `CheckoutTest.proceed`. That is almost exactly what `CheckoutTest.openCheckout(driver, main)` does, except that `openCheckout` hard-codes the expected grand total as "400.00".

The only thing that stops the Melderel test from reusing `openCheckout` is that fixed total. The Melderel test adds a Lassi line at 112.55, which moves the grand total to 512.55. So I'll give `openCheckout` an overload that takes the expected total. The existing two-argument form will pass "400.00" to it, and the comment about subtotal plus delivery moves along with that value. Current callers keep their behaviour, and the Melderel test becomes a single call. I could instead copy `openCheckout` into `PaymentTest` with a parameter, but that is the kind of duplication I'm trying to remove.

For the payment steps, a private helper in `PaymentTest` is enough for now, taking the checkout activity, the visible method name and the expected payment id. Only this class picks methods, so moving it into `CheckoutTest` would widen its surface for no gain. The helper has to keep the parent tap, because the row, not the text view, is what is clickable. It also has to keep the wait on the totals request with the given id. That wait is what shows the choice took effect before `placeOrder` runs.

There is one small change in strictness. Through `openCheckout`, the Melderel path now also waits for "Momo" on the cart screen, which it did not check before. The seeded Spice Hut cart probably already holds the Momo line (the 2 x 150 in the total comment), so this should hold. Still, it is an extra condition, and I'll confirm it against the seeded data rather than assume it. The waits, timeouts and assertion messages otherwise stay as they are.

No production code changes. The tests should still show the same things. In the eSewa test, choosing eSewa re-asks totals with id "2", and an unpaid attempt shows the gateway's answer without placing an order. In the Melderel test, the cart shows 512.55, choosing Melderel re-asks with id "3", and `MelderelCheckOut.lastAmount()` equals 51255 paisa. The checkout tests that call `openCheckout` with two arguments should still pass with the 400.00 expectation.